On the red-packet list screen, pull-down refresh and pull-up load-more can run at the same time, and they interfere with each other. When one finishes, it clears the other's busy state, so a second request of the same kind can start. A reply can also be handled as the wrong kind: a load-more page may wipe the list, a refresh may be appended, and the next page number drifts. Each reply should be handled by the page it was for, and each request should free only its own busy state.

Today `getOnlineData` keeps separate busy flags for pull-up and pull-down, so one of each can be in flight. But `getHongbaoListData` sets both `mLoadingRefreshState` and `mLoadingMoreState` to IDLE as soon as any reply comes back. A finished refresh therefore unlocks a load-more that is still running, and the other way round. The adapter step also branches on the field `mRefreshType`, which holds whichever mode started last, not the mode of the reply being handled. So with overlapping requests the list can be cleared or appended wrongly, and `mNum++` keeps counting up no matter which page actually arrived.

I will clear the flags in a finally block around the worker thread's call, keyed on the `refreshType` captured when that request started. That way each request releases only its own kind, and the flag is freed even if the call throws. For the list, I will branch on `pageNum`, the page the reply was requested for. Page 1 clears the list and sets `mNum` to 2; any later page appends and sets `mNum` to `pageNum + 1`. This derives the next page from the reply itself instead of counting increments. The sibling `GetUserHongBaoListFragment` needs the same two fixes. A test should start a refresh and a load-more together and check that finishing one leaves the other's flag LOADING. It should also check that a page-1 reply replaces the list with `mNum` at 2, and a page-n reply appends with `mNum` at n+1.